When I switch to one computer and then quickly to another, the connection to the first one can still be mid-handshake. When it reaches sign-in, it uses whatever computer is active at that moment. So it sends the second computer's saved token to the first. If the first computer rejects it, the session wipes the active computer's token, and the computer I actually chose is forgotten. A connection that has been replaced must always sign in with its own computer's token. It must never clear or rewrite the state of the computer now in use.

Right now `sessionOnce` takes its token from `store.activeToken()` once the hello exchange finishes. It never uses the `target` it was started for. Each `connect` bumps `epoch` and launches a new loop, but an older loop that is already past `connectTls` keeps running. By the time it reaches the auth step, the store's active computer may be a different one, so it reads the wrong token. On `AuthFail` it calls `store.clearActiveToken()`, and on `AuthOk` it may save a fingerprint over the active computer. Neither call checks `gen` against `epoch`. The loop also writes `current = ssl` without checking, so a stale loop can take the slot from the newer socket that `closeSocket` is meant to shut.

The fix is to read the token from `target.token`. It is a Base64 string that I decode with NO_WRAP and accept only if it is 32 bytes. Tokens then follow the computer the loop was started for, not whatever is active. I considered just aborting when `epoch` has moved on. That would be simpler, but a superseded loop that is still connected and authenticates correctly is harmless if it only touches its own computer. Every store write from the auth step (the fingerprint save and the token clear) then gets an `epoch.get() == gen` guard. I will set and clear `current` under `synchronized(this)` and make `closeSocket` synchronized too, so a stale loop cannot overwrite or null out the live socket.

Edge cases: a target with no token, or one that does not decode to 32 bytes, gives null, so the loop falls through to pairing. The `renameActive` call already checks the epoch. Whether `Computer.token` is filled in for every stored entry still needs a look in the store code.

The test has to force the race deterministically. I will put a small forwarding proxy in front of Desk that can hold new connections and count how many it accepts. The steps are: pair Desk, then pair Laptop. Then hold the proxy and reconnect to Desk, waiting until the proxy has accepted the second connection. Then switch back to Laptop and wait for it to be live. Then release the proxy. The held Desk loop should then sign in with Desk's own token, which probably shows up as Desk reporting its volume a second time. Laptop's token must still be present in the store afterwards.